The shop cart screen crashes, or fails to apply a coupon, when a coupon's minimum-spend limit comes back as a money string like "20.00". The limit should be read as a decimal amount, the same way the discount amount already is. That way decimal thresholds work and the cart stops throwing.

In ShopCarActivity, each coupon's limit is parsed with Integer.parseInt and compared against cartGoodsTotalPrice. The coupon's amount on the next line is already read with Double.parseDouble. A limit such as "20.00" makes parseInt throw NumberFormatException, so the cart breaks instead of checking the threshold. The existing comment even warns that the limit must be an integer string. I'll switch the comparison to Double.parseDouble(limit) so it reads limit like amount, and update the comment to say limit is a money string. The first-match loop and the break stay as they are.

The same integer parse appears in ShopCarFragment's matching loop and in ShopCarContentAdapte, where total_order_number becomes a double. I'll fix those the same way so every screen agrees on which coupon applies. The check is >=, so a subtotal exactly equal to a decimal limit should still qualify. A test should confirm that limits "100" then "50" with a subtotal of 58.5 pick the second coupon, that "20.00" parses without throwing, and that a subtotal equal to the limit applies the coupon.